The answer-sheet adapter colours each question cell by its status (done, in progress, not done, correct, wrong), but it checks that status against bare integers 0–4. Readers have to guess what each number means. The codes can also drift from the status values the exam item entity defines. The cell colouring should be tied to the entity's named statuses. What users see must not change.

In convert, SelectSubsAdapter reads item.quesType and picks a background drawable and text colour. The mapping is 0 for done, 1 for doing, 3 for right and 4 for error, all with white text. The value 2 means undo and gets the undo drawable with main_gray text. Only the Chinese comments explain the numbers. If the entity ever renumbered its states, this adapter would quietly paint the wrong colours. ExamItemEntity already declares the named status constants quesType_done, quesType_doing, quesType_undo, quesType_right and quesType_error. I will compare against those rather than define a second set in the adapter. A switch would read slightly cleaner, but it needs compile-time constants. Keeping the if/else chain avoids relying on that and leaves the branch order intact.

Before swapping, I still need to check that each constant holds the same value as the literal it replaces, 0/1/2/3/4. Otherwise the rendering changes without anyone noticing. No other file needs editing. A test should bind an item for each of the five states and assert both the background resource and the text colour. The main point is that only the undo state uses main_gray.